The party invite client handler, and the other payload handlers, still use the old NeoForge networking API: PlayPayloadContext and its work handler. Against the newer NeoForge networking API this no longer compiles. The handlers need to work with that API. They must keep running packet work on the main thread and keep reporting failures through NetworkErrorHandler.

PartyInviteClientHandler.handleData takes a PlayPayloadContext. It hands ClientPartyData.receiveInvitePacket to context.workHandler().submitAsync and chains exceptionally so that any throw goes to NetworkErrorHandler.SendErrorMessage. The newer NeoForge networking API uses IPayloadContext instead, and work is queued with enqueueWork. That call probably also returns a future, so the exceptionally chain can probably stay as it is. I'll swap the import and the parameter type, replace the submit call with enqueueWork, and update the comment that mentions the work handler.

The same edit has to go into every other handler: the update, teleport, end, notification and open-menu handlers, plus the server-side ones. In PartyInviteServerHandler, player() now returns the player directly, not an Optional, so the isEmpty guard goes away and only the instanceof ServerPlayer check is left. NetworkErrorHandler.SendErrorMessage takes the context, so its signature probably needs to change as well, and I still need to check it. Registration code that wires up these handlers also needs a look. A test should confirm that an exception from receiveInvitePacket still reaches the error handler.